The widget-result reconciliation no longer lines up with the download model's current shape. The content-state and item-state types have had their fields renamed. The download's access decision (allow, restrict watch, delete) and the watch-based-expiry sub-state now sit under different enum types than this handler uses. The handler still builds these objects the old way, so the module no longer compiles. Please bring it in line with the model, as the download-status response handler also needs. The meaning of every mapping must stay exactly as it is.

Today onFetchWidgetResult turns a widget's ContentStateEnum into an access decision. Downloading and Others map to restrict-watch, Completed maps to allow, and Expired maps to delete. It also maps the widget meta to a playback status. It then builds a ContentState2 and wraps it in a DownloadItemState. The BFF flag and widget URL in that item state come from the stored asset. The construction still uses the old parameter names AccessLevel, status and SubStateMeta, and the old downloadContentState on the item state. The sub-state enum it refers to is app.enummap.SubState. In the model the access decision now has its own type, DownloadStatus2, which holds ALLOW, RESTRICT_WATCH and DELETE. AccessLevel now carries WATCH_BASED_EXPIRY for the sub-state. ContentState2 now expects status for the access decision, stateMeta for the playback status, and subStateMeta. DownloadItemState takes contentState.

The fix is a mechanical rename. I point each mapping at the enum that now owns those values, and pass the same values under the new parameter names. One trap is that the word "status" moves. The playback status that used to go in as status now goes in as stateMeta, and the access decision takes the status slot. Because these are named arguments of different types, a swap would probably fail to compile rather than fail quietly. Still, I want the meanings to stay paired correctly. I keep the local names accessLevel and status to keep the change small, even though accessLevel now holds a DownloadStatus2.

The behaviour must not change. Both widget sub-states, WATCH_BASED_EXPIRY and Failed, still map to the single watch-based-expiry value. A null subStateMeta still yields null, and accessibilityTime passes through unchanged. The BFF flag and widget URL still come from the asset. onDownloadStatusResponse needs the same edits, including its ContentAccess mapping and its own sub-state mapping. Any other code that reads the old field names or the old enum names probably needs a look too.

A test should pin the mapping from each ContentStateEnum value to its DownloadStatus2 value. It should confirm the playback status lands in stateMeta and that Failed maps to AccessLevel.WATCH_BASED_EXPIRY. It should also check that the item state keeps the asset's isBFFRequired and widgetUrl.